The private boolean field in NewsFragment that gates the one-time new-user red packet prompt is misspelled "isFirstNewPaople". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing any behaviour.

NewsFragment keeps a private boolean, isFirstNewPaople, initialised to true. In the login-award callback, when loginAwardShowBean is non-null and isIsPhoneOrWeixinRegiser() is false, the fragment shows imgNewAward. It then checks the flag, sets it to false, and posts a delayed Runnable through a new Handler. So the delayed action runs only the first time this path is reached in the fragment's lifetime. The only problem is the misspelling "Paople", which makes the flag hard to find when someone searches for "People".

The fix is a plain rename to isFirstNewPeople. I have to update the declaration and both uses in that callback, the read in the if and the assignment to false, so it still compiles. Because the field is private, no other class can reference it, so no other file needs to change. The initial value, the condition and the Runnable stay the same, so the behaviour is identical and no new test is needed. A compile check will confirm no reference was missed.